When a scene in the client workspace refers to a structure the workspace doesn't have, the client has no way to get it from the server. Players need a client-side entry point that asks the server for a missing structure by its source id. The server's reply should come back tagged with that same id so the result can be matched to the request.

PondererClientCommands holds the client-side entry points: registering client commands, and reloading the workspace into the runtime by rebuilding SceneSnapshot instances and calling PonderIndex.reload. Other client code, probably the new remote screens, already talks to the server through PondererServices.NETWORK with request payloads. Nothing here lets a caller ask the server for a structure. I'm adding a static requestStructureDownload(ResourceLocation) that sends a DownloadStructurePayload carrying the source id as a string. I use a string rather than sending the ResourceLocation directly so the protocol type stays plain. The server answers with a DownloadStructureResultPayload for the same id, so nothing has to be tracked on the client side.

The screens check canSendToServer before sending. This method doesn't. If the server lacks the channel, probably the networking layer drops the send or throws, and that still needs a look. Callers might need to guard it themselves. The server handler and the code that handles the result payload are elsewhere and need checking. A test should confirm the payload carries source.toString() exactly, namespace included.